Several classes still declare or cast callbacks as the bare `functions.Function0` type, while the rest of the code uses the standard `kotlin.jvm.functions` interfaces. Every zero-argument callback should use `kotlin.jvm.functions.Function0` with a type argument, so callbacks passed between screens agree on one type.

In ContentHost, `invoke` casts `this.callback` to `functions.Function0` before handing it to `DeviceScreens.SelectableOption`, and the import at the top names the same package. This file already uses `Unit` from `kotlin`, so the leftover `functions` package is the odd one out. Other classes such as `ClickHandler`, `DebouncedClick`, `SaveDeviceAction`, `NavigationAction` and `FormSubmitAction` implement that interface, and `UpdateLambda` and `SelectableOptionUpdater` store and cast it. So the switch has to happen across all of them together. Otherwise a lambda built as one type reaches a parameter typed as the other and fails at the cast.

I replace the import and change the cast to `kotlin.jvm.functions.Function0<Object>`. I keep the cast rather than dropping it, because `callback` is held as a plain Object field. The `SelectableOption` signature probably has to take the same parameterized type, and that still needs a look. A test should build a `ContentHost` whose callback is one of these handlers, then check that `SelectableOption` receives it without a `ClassCastException`.